The touch handler in AboutMenu compares event.getAction() against the bare numbers 0 and 1. Comments have to explain that these mean pressed and released. The same kind of magic value shows up elsewhere in the app, such as hard-coded intent action strings and toast durations. A reader has to know Android's raw values to follow the code. The handler should say what it means directly, with behaviour unchanged.

Right now onTouch in AboutMenu checks event.getAction() == 0 in two places to handle a press. There it shows the pressed half-image and logs the X and Y coordinates as pixels and as a percentage of the screen. It checks == 1 to handle a release, which restores the unpressed image and opens the matching screen. Part of the comments exists only to decode those literals. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP are the named constants for exactly these values, so switching to them changes nothing at runtime and lets me drop the "Action 0 is…" wording from the comments.

I'm keeping the equality comparisons as they are. I'm not moving to getActionMasked or restructuring the handler into a switch. That would be a behavioural or structural change beyond a readability pass. The string == comparison against checkLeftRight results also stays as it is. MotionEvent is probably already imported, since onTouch takes one. Across the app, I'm doing the same swap for the "android.intent.action.VIEW" strings, the "_data" column and the literal toast duration. A test only needs to confirm that press and release still swap images and launch the same screens.